The view-binding class for the "my comment reply" dialog does not resolve its view IDs correctly. Every lookup reads its ID from a nested container called `ViewIds` on the R class, sometimes through the imported R and sometimes through the fully qualified `com.fw.timestore.R`. The project exposes view IDs under R's standard `id` class, so these references probably do not compile, and binding the dialog cannot work. Each lookup should read the same-named view ID from the usual place, so the dialog binds again. The sibling binding classes need the same fix.

The bind method walks the dialog's views in a fixed order inside a labelled `missingId` block. For each one it assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out on null. Because of that, after a break `id` holds the ID of the first view that could not be found. The constants all come from a nested `ViewIds` class on R. Some go through the plain imported `R`, such as `curtain`, `iv_add_image`, `iv_add_voice`, `ll_bottom`, `tab_container` and `tv_send`. Others go through `com.fw.timestore.R`, such as `backspace`, `emoji_keyboard`, `emoji_tabs`, `emoji_viewpager`, `et_input`, `iv_emoji` and `rv_upload_adver`. The existing comment says both spellings refer to the same class.

The problem is the container name. Android's generated R class holds view IDs in its nested `id` class. `ViewIds` is probably not a member of R at all, so these references likely fail to resolve at compile time rather than failing at runtime. The sibling bindings in the `uni.UNIB925A73` package have the same flaw. They use `ViewIds` on the qualified R and `IdResources` on the imported one, and both need to become `id`.

I am changing only the container segment on each reference and keeping the resource names and the qualification as they are. It would be tempting to make every lookup use the unqualified `R`, since the comment says they are the same class. But that is a separate cleanup. Touching the qualifier as well would make the fix harder to review, and it would blur the line between "fix resolution" and "restyle". The lookup order stays as it is, and so do the null checks and the explicit casts. The comments warning that a mismatched view type, such as a plain EditText under `et_input` or a non-SmartTabLayout under `emoji_tabs`, throws ClassCastException rather than counting as missing also stay. Those comments still hold.

There is one edge case to check. Each name, for example `curtain`, `ll_bottom` or `tab_container`, has to exist as a view ID in the layout this binding inflates. Otherwise compilation moves past the container problem and then stops on a missing field. In the sibling files, several comments still mention `R.IdResources` or contrast it with the qualified R. After the rename those comments probably need rewording, so they do not describe a container that no longer appears in the lookups. Other binding classes beyond these few probably share the pattern and need the same sweep.

A test should inflate the real dialog layout, call bind, and confirm that it succeeds with every field non-null. A second test should remove or rename one view in a test layout and check that bind fails, with `id` pointing at the first absent view in field order. That pins down that the renamed constants really match the layout's IDs. It also shows that the early-exit order has not shifted.